The application class does not compile against the rest of the project. It still calls startup, image-loading, audio and file helpers that no longer exist. It reads the logged-in account and the font directory through names the shared base and utility classes no longer have. Screens such as the new article reader and the quick-login flow also expect app-wide state that the class does not hold.

The application should start up through the libraries the app actually ships: Glide, the audio converter, the file downloader and the Tencent web SDK. It should hold the shared state those screens read, so the app builds and launches again.

Today ReaderApplication depends on several helpers that the rest of the code no longer uses. It registers its OkHttp loader through ImageLoader.with(this).replace with a RequestModel key. It loads the audio converter through AudioConverter.convert with a ResultCallback, and it boots downloads through AppStarter.init. On first boot it calls com.tencent.smtt.sdk.c_2.q(), a name whose purpose is unclear. It also takes FileUtils from app.tortatia and asks it for getFontDirectory. The other sources already use Glide directly, import FileUtils from app.util3, and treat BaseApp.counter as the site ID (the answer-detail presenter sends it as siteID). So this class is the odd one out.

My plan is to call the real libraries and drop the thin wrappers. For the image loader, I use Glide.get(this).register with GlideUrl and InputStream, passing the same OkHttpUrlLoader.Factory built on DownloadProgressManager.getClient(). That keeps image downloads on the progress-tracking client. I keep the existing guard: it registers only when the MyGlideModule meta-data is absent, and also when the package lookup throws NameNotFoundException. That way a manifest-declared module is not registered twice.

The audio converter becomes AndroidAudioConverter.load with an ILoadCallback. Its error method is onFailure, not onError, and the body stays a printStackTrace, so a failed load still does not stop startup. AppStarter.init becomes FileDownloader.setup(this), called at the same point before initGlide. The first-boot call becomes QbSdk.disableSensitiveApi(). It still runs only while the "firstBoot" preference is missing or false. In the lifecycle callback, the status-bar helper is now ScreenUtils.applyGreyFilter. That call still runs only when BaseApp.releaseEnabled is set, and I need to confirm that this ScreenUtils method really does what the comment above it promises.

The account key changes from "login_siteID_" + BaseApp.siteID to BaseApp.counter. This matters more than a rename. Whoever writes the login cache has to use the same suffix, or getAccount returns null and the user looks logged out. I should check the writer side before trusting this. The font paths switch to FileUtils.getFontDir(). The bundled FZBiaoYS font still loads from assets, and the catch still falls back to Typeface.DEFAULT when a file is missing.

Several screens read app-wide state from this class, so I add it here rather than scattering it. There is a refresh flag that the quick-login screen checks to skip the SMS code check. There are config-supplied strings: the web view user agent, activity and template URLs, search keyword, last update time and refresh token. There is also a static reply count and a subscribeChanged flag. They default to null or false, and every reader must tolerate that until the config sets them. I should also drop the imports that only the removed helpers used, namely the callback and model ones.

A test should pin down a few things. The cache key getAccount reads must match the one login writes, and a blank or missing value must still give null. Setting a font that is not on disk must yield Typeface.DEFAULT rather than a crash. Glide must be given the OkHttp loader when the MyGlideModule meta-data is absent and not when it is present. Beyond that, a clean build plus a cold first launch shows whether the converter, downloader and web SDK calls resolve and run in order.